The ad request configuration uses cryptic accessor and builder names (getCam, getMs, getAdg, getAds, withMs, withCam, …) that reveal nothing about what each value means. Callers should be able to read and set the placement, ad unit id, tag and extra data under descriptive names.

AdRequestConfig currently exposes its four private constructor values through getter functions named after the fields (getCam, getMs, getAdg, getAds). Its Builder sets the same values through withMs, withCam, withAdg and withAds. None of these names tell a caller what the value is. I want Kotlin read-only properties with meaningful names: placement backed by cam, adUnitId by ms, tag by adg and extra by ads. The builder methods get matching names: withPlacement, withAdUnitId, withTag and withExtra. I keep the private field names and the toString body as they are, because only the public surface needs to become readable, and leaving the storage alone keeps the change narrow.

This breaks every call site. Any caller of getCam() and the others, and any builder chain using withMs and similar, probably elsewhere in the project, has to move to the new names. Kotlin callers use property syntax, while Java callers see getPlacement() and the like, so I need to check those too. A test should build a config with distinct values and confirm that each property returns the value passed to its matching builder method, so no pair gets swapped during the rename.